The crash screen test only launches CrashActivity directly with a hand-made trace string. It never checks that a real uncaught exception in a QA build ends up on that screen. If the application's crash handler stops being installed, or stops scheduling the screen, this test still passes. Replace it with a test that goes through the real path. The app restarts in the qa environment, an exception goes uncaught, and the crash screen opens. The screen should show the full stack trace, the agency and "Environment = qa". This protects the tool testers rely on to report crashes.

The test I'm replacing, theCrashScreenShowsTheStackTraceAndTheDetails, logs in and then starts CrashActivity itself with an intent. It puts a literal trace string under BUNDLE_EXCEPTION_KEY. It then asserts that the details text contains "Agency = PSR" and "Environment = preproduction", and it walks the view tree for a TextView whose text equals the trace. This only proves that CrashActivity renders its extras. Nothing about how the activity is reached is covered: the default uncaught exception handler that the application installs, and the way that handler hands off to the screen.

I want to drive the real path. The handler is probably installed in the application's onCreate, and only when the environment is qa. So I write "qa" under PREF_KEY_CURRENT_ENVIRONMENT into the preferences file named by RmDriverApplication.PREF_FILE_NAME, using commit so the write is done before I read it. Then I call run.app.onCreate() again, which is what a restart after picking the environment in the secret menu amounts to. I note the previous default handler first, so I can restore it in a finally block and not leak the handler into other tests. The environment line in the details then has to read "Environment = qa", not preproduction.

The exception itself needs care. I give an IllegalStateException("boom") a fixed single stack frame at MainActivity.onResume, MainActivity.kt line 42. I build the expected text with printStackTrace into a StringWriter. That gives exactly the string the handler will produce, tab and newline formatting included. A hand-typed trace could drift from the real format and break the exact-equality lookup.

The handler probably schedules the crash screen and then ends the process, and a real exit would kill the test JVM. I install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. I catch that exception, and in the finally block I clear the manager and restore the old handler. This relies on SecurityManager still being usable on the test JVM, which I should confirm. It is still better than changing production code just to add a test hook. Because the screen is scheduled as an alarm and not started directly, Robolectric never fires it on its own. So I take nextScheduledAlarm from the shadow AlarmManager and send its PendingIntent myself, then call run.settle(). That brings in the imports for AlarmManager, RmDriverApplication, PrintWriter, StringWriter, Permission and shadowOf.

Together the assertions pin the whole chain. The current activity must be CrashActivity. Some visible text must contain both "Agency = PSR" and "Environment = qa". A TextView must hold exactly the printed trace, which proves the real throwable's trace was carried through and shown. The rest of the test body stays as it is.